In ContextOperators.plusElement, the parameters are named coroutineElement and contextBase. The method's own null checks and comments refer to them as "element" and "acc". This mismatch makes the merge logic harder to follow, and it makes the null-check messages look unrelated to the arguments they guard. I want the parameter names to match the vocabulary the method already uses, with no change in behaviour, so that future readers and maintainers can reason about the fold quickly.

Right now plusElement(CoroutineElement coroutineElement, ContextBase contextBase) does the following. It returns contextBase.plus(coroutineElement) for any kind other than 1. For kind 1 it null-checks both arguments using the labels "acc" and "element", and removes any entry with the same key via minusKey. It then rebuilds a CombinedContext that keeps the interceptor outermost. The doc comment and the inline example already describe the arguments as acc and element, but the signature does not. The code reads as if two different vocabularies were mixed. The fix is a pure rename: coroutineElement becomes element and contextBase becomes acc, everywhere inside the method. I am not touching the control flow, the kind check, the EmptyContext identity comparison, or the InterceptorKey lookup.

I rename the parameters, not the check labels or comments. The labels and the "[A, I] plus B" example are the established wording, and changing them would also change observable error messages. Parameter names are local, so no callers need edits. The risk to watch for is a missed occurrence. Because the old names disappear entirely, any leftover reference fails to compile, and that is the check I rely on. No new behaviour needs testing. Existing tests for the kind-1 merge, such as same-key replacement and the interceptor staying outermost with and without other elements, should still pass unchanged.